The topic-ware request listener still calls the fragment's old loading and title members, updateLoading and pageTitle, which the fragment has renamed. Its error path and its per-type title setup have to keep working against the fragment's current names, or the fragment will not build.

Right now the listener logs on error and calls fragment.updateLoading(true), so an error looks the same as an empty result. On success it sets fragment.pageTitle to a fixed string for "new", "promo" or "hot", then posts a TopicWareResponseRunnable. The fragment's members are now postLoading, titleText and hostActivity, so these references no longer line up. I am changing only the names. The error call becomes postLoading(true), and the three mType branches assign the same strings to titleText. I am not changing behaviour or adding a fallback title for other types.

The runnable has to switch to titleText and hostActivity in the same step, or the title the listener sets never reaches setTitle. The same goes for the adapter constructor and the postLoading calls. EmptyListChecker also moves to postLoading. The comments in both classes still mention updateLoading and pageTitle and are worth updating. A test should check that an error still puts the fragment into the loading state, and that mType "promo" shows "店铺促销" as the activity title.